The shared click dispatcher throws an IllegalStateException for several action codes, including the one meant for the expired sail message's help button. Those codes should run the same behaviour as the screen's own tap handler. For the expired button, that means silently consuming the tap.

When the sail has expired, the view holder sets `tvHelp` to the `ngame_expired` text. It gives the button an empty lambda as its click listener, so the tap is consumed and nothing happens. The Java dispatcher's case 2 has no such path. It throws "no caller creates case 2", because the behaviour exists only as an anonymous lambda it cannot reach. I am moving that no-op into a `@JvmStatic` function on the companion object. Both the listener and the dispatcher will call it, so they share one definition. The `view` argument is nullable and ignored.

The companion already has `handleActionClick`, which is also empty, and I could reuse it. I prefer a separately named handler so the expired button's behaviour can change later without affecting other consumed taps. The non-expired branch stays as it is. The same extraction is needed for the other throwing cases (3, 4, 6, 7 and default) in their own screens.

A test should pin down two things. Dispatching case 2 with a null or real view no longer throws and has no side effects. Tapping the expired help button still does nothing.